The interface that open players implement for the picture-in-picture screen is misspelled as "PlayerviceInterface". It should be named PlayerServiceInterface, so it matches the PlayerService class that implements it. The typo makes the player code harder to read and search.

PIPActivity holds a field typed as PlayerviceInterface. In onCreate it takes the "index" extra, defaulting to 0. It looks that index up in PlayerPublicData's view array and casts the entry to that interface. If the cast result is null, it finishes the activity. The name drops "Ser" from "Service", and nothing else about the type is wrong. PlayerService implements it, and the interface declares getVideo and a view for the window's shape. I could add an alias or a deprecated subtype, but that would leave two names for one concept. A plain rename through the whole project is cleaner.

The interface file moves to the new name, PlayerService's implements clause changes, and this activity's import, field type and cast all follow. Behaviour stays identical: same index default, same null check, same lookup. Any other references to the old name still need a search. The build compiling is the real test. A test could confirm that an entry registered in PlayerPublicData still resolves in PIPActivity.